Across the rental registration form screens (the pet adapter, the pager adapter, the tenant details fragment and their listeners), every `@Override` annotation has a trailing comment naming the fully qualified supertype it overrides, such as the `GenericAdapter` base class or `CustomDialog.CustomDialogListener`. These comments are noisy. They repeat what the IDE and compiler already know, and they go stale whenever a class is moved or renamed. The annotations should stay but lose the trailing comments, and the overriding methods should keep behaving exactly as they do now.

In this adapter, `onBindView` and `getLayoutId` carry `@Override` followed by a comment naming `com.torvoza.dubaiassetmanagement.payments.common.base.GenericAdapter`. `onPositiveButtonClick` and `onNegativeButtonClick` in the inner delete-dialog listener carry a comment naming `CustomDialog.CustomDialogListener`. These comments have no effect at compile time. The annotation alone makes the compiler check that each method really overrides or implements a supertype method, and the class declaration already says which supertypes those are. A package path in a trailing comment is also invisible to refactoring tools, so it can silently drift out of date.

I am going to delete only the trailing comment text and keep every `@Override` annotation. Dropping the annotations would lose the compile-time check. Replacing the comments with Javadoc or `{@inheritDoc}` would add clutter without adding anything useful. Method signatures, bodies and behaviour stay exactly as they are. That includes binding the pet details and occupation detail, the delete click that opens `showDeleteDialog`, removing the item and calling `notifyItemRemoved` on confirm, and the empty negative handler. The same cleanup goes through the other files that have this pattern: `RRFPagerAdapter`'s `createFragment` and `getItemCount`, and `RRFTenantDetailsFragment`'s `getViewModel`, `onBinding`, and its anonymous `OnItemSelectedListener` and `TextWatcher` instances.

The change is purely cosmetic, so the main check is that the project still compiles with every annotation in place. That shows each method still overrides a real supertype method. Any existing tests of the adapter or dialog behaviour should pass unchanged. No new test is needed, although a lint rule against trailing comments on annotations could stop the pattern from coming back.